The followers and population graph pages show no advertisements, and advertisement views are never reported to the server. Each graph page should load advertisements for the user's city, and a view should be counted. This lets advertisers see how often their ads are shown.

Today the URL holder only knows the country, state and city lookups and get_lists. Nothing points at the followers list, the population list, the advertisement feed or a view counter. So the graph fragments cannot fetch their data or ads through it. I am adding GET_FOLLOWERS_LIST and GET_POPU_LIST next to the others. The feed is one endpoint, get_advertisements, with a page parameter. I bake page=followers and page=population into two separate constants that end in "city=", so the caller only appends the city id. A comment says so, because that trailing parameter is easy to miss. POST_ADV_COUNT gets its query string built in HomeActivity with lang, member_id and advertisement_id, which is why it carries no "?".

HomeActivity gains post_adv_count and a DatabaseHelper. That helper keeps one row per member, advertisement and day, so a view can probably be counted once per day rather than on every scroll. The fragments that call these, and PopulationGraphFragment's list type change, still need a look. A test should pin down the exact URLs, each with its page value and trailing "city=". It should also check that a second view on the same day is not posted again.